The shadow slide page animation can draw an outdated page. When the previous, current or next page is missing, for example at the start or end of a book or while a page is still loading, the animation keeps the bitmap it grabbed on an earlier frame and may paint it again. Readers then see a page that no longer belongs at that position. A missing page should be drawn as missing, never as a leftover image. The animation must also keep working with the renamed page manager and plugin format calls, `getCurrentPage`, `turnToNextPage` and `turnToPrevPage`.

On every frame, the shadow slide animation reads the previous, current and next pages from `PageManager` and copies their bitmaps and offsets into fields. It only does this when a page is non-null. An existing comment already admits the flaw: when a page is missing, the fields keep whatever they held before, so a stale bitmap can be painted. The cause is that these fields carry over from frame to frame with no reset. The straightforward fix is to null `prevBitmap`, `curBitmap` and `nextBitmap` at the top of each refresh, before the three null-checked reads. A missing page then leaves its slot empty. I am deliberately not resetting `prevIndex` and `curIndex`. The offsets are plain ints with no obvious "absent" value, and the bitmap is what decides whether anything is drawn. I still need to check that the drawing code below tests each bitmap for null before using it, because it could previously count on a non-null value once one had been seen.

The other part is keeping up with the API rename. `getCurPage` becomes `getCurrentPage`, and the plugin format's `flipNext` and `flipPrev` become `turnToNextPage` and `turnToPrevPage`. In this class that affects `checkPageEnd`, the touch path that advances on tap, and the per-frame page read. The comment explaining why the `dragOffset` and `scrollPos` reset has to come after the page turn must name the new method. The same rename has to reach the other animations too: the slide, cover scroll, none and slide-page variants all call these methods. The page manager and format classes themselves need to be checked as well.

A test should fix a few behaviours. First, with only a current page, the animation must draw no previous or next bitmap, even if an earlier frame had one. Second, after the last page is reached, no next bitmap may remain. Third, advancing still turns the page, resets the scroll position to `minPos`, and calls `notifyNext(true)` only when the new current page can flip forward and a next page exists.